AssetsActivity and many other screens call EventBus through single-letter methods like b(...) and import ApiResponse from a scatter of differing packages. None of this matches the real EventBus API or the single ApiResponse type, so it doesn't build. Screens should use the proper names.

AssetsActivity imports ApiResponse from network.http.core.api.model. In its success callback it stores the coin and account asset lists in fields, so fragments created later can read them through getters. It then calls EventBus.getDefault().b(result.data). That b isn't a method greenrobot's EventBus exposes by that name. Other screens use b the same way for ordinary posts, c with an argument for sticky posts, and d/f for register and unregister. So b here is clearly post, and I'll switch it to post rather than postSticky, keeping non-sticky delivery. The import moves to network.http.client.core.result.ApiResponse, the single package every other screen is being pointed at.

Subscribers to this asset data probably rely on being registered already, so choosing post matters. The field assignments before it have to stay in place so late fragments still see the lists. Nothing else in this file should need touching. A build check plus a test that a registered subscriber receives the posted data would pin this down.